Several names in the skin and dialog code say something different from what they hold, which makes the code hard to trust. The rating-to-unlock dialog names its two button backgrounds gradientDrawable and gradientDrawable1, so nothing tells you which belongs to the cancel button and which to the OK button. Other names are simply wrong. Rename these so each name says what it holds, with no change in behaviour.

In RatingToUnlockDialog's setup, a GradientDrawable with a 22 dp corner radius and black_cc_color goes on cancelView. A second one with the same radius and SkinColors.getPrimaryColor() goes on okView. They are called gradientDrawable and gradientDrawable1, and the numeric suffix is the only thing that tells them apart. That is fragile: swapping which one gets passed to setBackground would be an easy mistake to miss in review. I'll call them cancelBackground and okBackground. Both are locals used only within these few lines, so the rename cannot reach outside the method. Radii, colours and listeners stay exactly as they are. I could pull the shared rounded-background construction into a helper, but that goes beyond a naming cleanup, so I'll leave it.

RatingDialog has the identical block, so it gets the same names to keep the two dialogs consistent. Elsewhere in the same cleanup, getDashboardPaddingDp becomes getDashboardPaddingPx, because it returns pixels. The caller in DashboardScaleView drops its warning comment. MainActivity's setMinDb and setMaxDb parameters are swapped back to match their methods. No test can observe local names, so the check is that the project builds and the dialogs still look the same.